On the home feed, extra content is sometimes placed in the wrong spot. Content insertions, boards and iframes are each meant to sit next to a named section (before it for content insertions, after it for boards and iframes). When several are placed in one pass, the later ones can land off by some rows. This happens when an earlier insertion produced more than one item, or when the configured order does not follow the feed order. Each piece should always end up right next to its section, however many items came before it and in whatever order they are configured.

Today all three placement helpers find the anchor in the original `feed` and take its index from `feed` too, then insert into `result`. `result` has already grown by earlier insertions, so that index is stale. `insertContentInsertions` tries to fix this with `indexOffset`, which adds one per successful insertion. That works only if every insertion yields exactly one item and every earlier insertion landed above the current anchor. A multi-item insertion, or an anchor higher up than a previous one, puts items in the wrong place. The board and iframe loops make no correction at all. The board comment even says feed indices are offset only by content insertions, yet boards already added shift later ones.

I will not refine the offset to count items and compare positions. I will look up the anchor's current position in `result` directly, so whatever has already been inserted is accounted for. I keep the anchor search on `feed`, so boards and iframes still never anchor to items added earlier. `result` starts as a copy of `feed`, so the same anchor object should still be present. For content insertions the anchor comes from `find`, so I use `result.indexOf`. Boards and iframes use `findLast`, so I use `result.lastIndexOf` to match the same occurrence. That lookup is by equality, so equal items could probably resolve to a neighbour, but choosing the last one matches the `findLast` intent. Once `indexOffset` goes, its comment goes with it, and the board comment needs rewording.

Tests should cover several cases. Two content insertions where the first yields multiple items. Insertions whose anchors come in reverse feed order. Two boards after different sections. Iframes placed after earlier boards. Each time, check that items sit immediately next to their section. The no-anchor iframe case should still go to index 0, and an empty `before` list still throws.